The TV app's singleton component cannot hand out a `SurveyPresenterDefault`. The survey presenter, its accessor and its factory live in a different component class. The TV player survey flow needs to get its presenter from the TV app's singleton component, using that component's own submit-answer use case.

Keep the current behaviour: a fresh presenter on each request, with the use case built lazily. The other class should no longer provide the presenter, so there is only one place where it is wired.

Right now `surveyPresenterDefault()` and its static `accessSurveyPresenterDefault` accessor sit in another component class. That class builds `new SurveyPresenterDefault(DoubleCheck.lazy(submitSurveyAnswerUseCaseProvider))`. The TV singleton component already imports `SubmitSurveyAnswerUseCase` and the survey repository types, but it has no way to produce the presenter. I want the binding to live next to the survey dependencies it uses. That means moving the factory method, its accessor and the `SurveyPresenterDefault` import into `DaggerTvApp_HiltComponents_SingletonC`, and deleting them from the other class. I could keep a copy in both places, but that would leave two wirings that can drift apart, so I remove the old one.

I keep the same semantics. The method stays unscoped, so each call returns a new presenter. The use case goes through `DoubleCheck.lazy`, so it is not constructed until the presenter first calls `get()`, and it is reused after that. One edge case matters: `submitSurveyAnswerUseCaseProvider` is read when the method runs. In this class it must already be assigned by then, or the lazy wrapper receives null. I still need to check where this component initializes that provider field and confirm it happens before any accessor can be reached. I also need to check that nothing still calls the removed accessor on the other class.

A test should get the presenter through the TV singleton component and confirm it is non-null. It should check that two requests give distinct presenter instances. It should also check that the use case is created only on the first `get()` and that later calls return the same instance.